The order-release screen no longer matches the reorganised service helpers. It still calls the old nested preference, login-check, request and pricing helpers and the old voice recorder, and these need to move to the current top-level ones. Restoring the draft is also wrong. A missing setting now reads as an empty string, not null, so every field counts as "saved". The sender phone never falls back to the user's own number, and an empty pay-method value reveals the prepaid field. For logged-out users, the default load and pricing limits are applied under the wrong id checks.

Right now `ReleaseA` reaches its helpers through nested holders: `Preferences.LoginCheck`, `Preferences.UserApi`, `OrderApiService.RequestApi` and `PriceService`, plus a `VoiceRecorder` field. The rest of the code has moved to top-level `LoginCheck`, `UserApi`, `RequestApi`, `OrderApi` and `AudioRecorder`. `SendCourierA` and `TongCheng` are being moved to `UserApi.getSetting` in the same way. So I repoint every call site here. That covers the login check in `initData`, each draft read in the restore block, each `saveSetting` in `saveInputState`, both `isSdCardMounted` checks around the camera intent and the camera result, and the distance call. The keys stay exactly as they are, because the save and restore sides must keep matching.

The behavioural problem sits in the draft restore. Every field is guarded with `getSetting(...) != null`. The `TongCheng` note now says an absent setting reads "", so that guard is always true. This is worst for the sender phone. Its else branch, which fills in `UserPrefs.getUserPhone`, can never run. A user with no draft therefore gets a blank sender phone instead of their own number. The pay-method row has a quieter form of the same bug. An empty saved label is not "现金支付", so the code takes the online-payment branch and shows `prepaidLayout` even though nothing was ever chosen.

I considered keeping the null checks and making the getter return null again. Other screens are already being written against the empty-string contract, though, so I follow it here. Each guard becomes `!"".equals(UserApi.getSetting(...))`. Putting the literal first also keeps the check from throwing if some path ever does return null. A side effect is that a value the user saved as empty now looks the same as a missing one. For most fields that changes nothing, since setting "" into an empty field does nothing. For the sender phone it means an empty draft falls back to the stored phone, which is what I want.

`initData` has a separate slip in the logged-out branch. `maxLoad` is parsed from `selectedDistrictId`, but its guard tests `selectedCityId`. `pricingMode` is parsed from `selectedCityId`, but its guard tests `selectedDistrictId`. If exactly one id is "0", the code either skips an override it should apply or parses the "0" id it should have skipped. I swap the guards so each one tests the same id it parses, matching the comment that defaults are overridden only when the id is not "0". `Double.valueOf` will still throw on an empty id. Whether those ids can ever be empty needs a look, but I am not changing that here.

The distance call after the listeners are wired only changes its owner to `OrderApi`; its result is still thrown away. The new focus listeners for the receiver name and phone read `getPeopleInput` and `getPhoneInput` directly from the activity. Those fields must stay reachable within the package, so I am not narrowing their visibility. The old nested helper classes may now have no users left, and that is worth checking project-wide before removing them.

For tests, I want to pin these behaviours. With no draft stored, the sender phone shows the user's stored phone. With a non-empty saved phone, that value wins. An absent pay method leaves `prepaidLayout` in its default state rather than revealing it. The save-then-restore round trip should keep every keyed field unchanged. For `initData` while logged out, I would cover district "0" with a non-zero city and the reverse. Each case should confirm that only the matching limit changes from the defaults.